The pairs-challenge reducer does its null checks on parameters and its equality comparison through the helper class `q_2`, whose name says nothing about what it does. The same pattern runs across the codebase. We want these calls expressed through the standard Kotlin runtime intrinsics, so readers can see at a glance what is being checked. The behaviour should stay exactly the same.

Today `PairsChallengeIntentFactory` calls `q_2.f(value, "name")` in two places: on the challenge in its constructor and on the action in `resolveReducer`. It calls `q_2.b` in `equals` to compare the two challenges. The name `q_2` is unclear. From the call sites, `f` seems to be a named non-null parameter check and `b` a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and the three call sites to those. The parameter-name strings stay as they are ("challenge", "action"), so any exception message still names the same parameter. The control flow in `equals` and the `OnOptionTapped` dispatch do not change.

I could keep `q_2` and just rename it to something clearer. But Intrinsics is already on the classpath, and reusing it removes a private duplicate. The swap has to happen everywhere `q_2` is imported, including `PairsChallengeState`, `PairsChallengeStore`, `BitmapCache` and the token result types, so nothing is left on the old helper. Whether `q_2` itself can then be deleted still needs a check for other users. A test should pin down that a null challenge or action still fails fast and names the right parameter. It should also confirm that two factories built from equal challenges still compare equal.